The dictionary-release dialog action still uses the old names for the dialog listener's attached data, the app's download starter and its main-thread posting call. The rest of the code is moving to a consolidated set of names, so this class must follow to keep building and behaving the same.

Today, when a release is clicked, DictReleaseAction reads the list stored in owner.payload and takes the FreeDictDictionary at this.index. It then takes the URL of that entry's first release and starts a DictManTask(activity, url, 1) through app.downloader. On dismiss it posts a TaskRunner(7, this) through app.post. The surrounding code is being renamed. DictManRunnable already hands dictionary work to app.dictionaryLoader and posts through postToMain. That means this class has to read the listener's renamed data field, extra. It also has to submit the task to dictionaryLoader and post with postToMain. Otherwise it references members that no longer exist. I will keep the logic exactly as it is: it still always takes the first release, still uses mode 1, and still uses TaskRunner kind 7.

I still need to check that dictionaryLoader's submit queues the task the way downloader.start did, and that nothing depends on a return value. Every place that builds a DialogClickListener for this dialog must fill the renamed field with the same ArrayList of FreeDictDictionary. A test should pin down three things. Clicking index i must queue a DictManTask with the URL of entry i's first release and mode 1. Dismissing must post a kind-7 TaskRunner to the main thread.